The Google Play services availability check in NewMainProxyActivity, and in the feedback helper's help launch, calls a helper known only as `iml`. Nobody can tell from that name what it checks. The calls should point at the class readers would recognise, GoogleApiAvailabilityLight, so the code reads clearly. Behaviour must stay exactly the same.

On API M and above, NewMainProxyActivity asks `iml.a(getApplicationContext())` for an availability code. It passes that code to `iml.a(availability)` to decide whether the error is user-resolvable. If it is, it registers a RecreateOnResultListener and shows GoogleApiAvailability's error dialog. That dialog gets an `ioc` built from `iml.a(this, availability, "d")` and request code 576, plus a FinishOnCancelListener. FeedbackHelper uses the same `iml.a` to get the availability before launching help. The class behind all of this is clearly the lightweight Play services availability helper, so I am referring to it by the GoogleApiAvailabilityLight name. I am not wrapping it in a local helper or routing through GoogleApiAvailability. The three overloads keep their exact signatures and arguments, so nothing about the dialog flow or the `dialogShown` branching changes.

The import swaps `unnamed.iml` for the com.google.android.gms.common class. FeedbackHelper gets the matching import and call change. Any remaining `iml` references elsewhere probably need the same treatment, and I still need to grep for them. A test should pin down that a resolvable code still shows the dialog and sets `dialogShown`. A non-resolvable code should leave `dialogShown` false.